The sermon manager history item no longer matches the shape of the reading-panel history base class. That class now exposes reading-feature arguments and the name as overridable functions, and it compares locations against a non-null item. The sermon manager item needs to follow that contract so the module builds again. Its behaviour should not change.

Today SermonManagerPanelHistoryItem overrides readingFeatureArguments and name as Kotlin properties with getters. It also overrides locationEquals with a nullable ReadingPanelHistoryItem parameter. The base ReadingPanelHistoryItem now probably declares getReadingFeatureArguments(), getName() and a non-null locationEquals instead, so these overrides no longer line up. PrayersPanelHistoryItem is being moved to the same function form, and the sibling history items probably need the same treatment; I still need to check that.

I will turn both properties into override functions with the same bodies. The arguments still use ReadingPanelKind.SERMON_MANAGER, a fresh SermonManagerPanelArguments and this.worksheetSectionId, and the name stays "SermonManagerPanelHistoryItem". I will make the locationEquals parameter non-null and keep the rule that any two sermon manager items count as the same location. Any caller that passed a possibly-null item has to be checked, because it will no longer compile, or it will need a null guard at the call site.

Tests should pin down three things. Two sermon manager items with different titles and section ids are location-equal, and an item of another type is not. The arguments carry the sermon manager kind and the item's section id. The name string stays the same.